Event runners catch every Throwable, and that includes coroutine cancellation. In RunEventsEventRunner, a cancelled job gets logged as an error, marks the run as failed, and goes on to the next nested event. Cancellation should stop the run right away and pass up to the caller, not be treated as an event failure.

RunEventsEventRunner loops over the nested events and calls runEventInline for each one inside a try. The catch takes any Throwable, sets anyErrorOccurred, and calls logError with "RunEventsEventRunner", then the loop moves to the next event. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point. That means a cancelled scope here is logged as a failure and the loop keeps going, which breaks structured concurrency. It probably also affects whatever the runner does later based on anyErrorOccurred.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows. I prefer this to checking the scope's isActive after the fact, because it keeps the existing error handling as it is and follows the same approach I'm applying in the gallery and file-picker runners, including the file picker's runCatching path. A test should cancel during a nested event. It should then check that later events do not run, that nothing is logged, and that the exception propagates.